A device's log upload has no proper shape on the device-center side. Today the log data class only describes a version entry, so there is nowhere to put who the device is or what it logged. An upload should carry the device's identity (client id, client name, product id, device model, MAC address), its list of versions, and the list of events it recorded. Each event should have an id, creation time, type, name, audit log line and extra data. This makes uploads complete and readable in logs, so the receiving side can tell which device sent what.

Right now `LogData` is only a wrapper around its nested `VersionInfo`, which has a version string and an int type with getters. The outer class has no fields of its own. Anything that wants to send a device's logs has nothing to hold the device identity or the recorded events. So I need the outer class to describe one upload: client id, client name, product id, device model, MAC, a `List<VersionInfo>`, and a list of events.

I'll model each event as a second nested static class next to `VersionInfo` rather than a separate top-level type, since it only makes sense inside an upload. It gets a long event id, a long create time, an int type (the comment ties it to `TrackEventType`), the event name, the audit log line and an extra string. Both classes take everything through one constructor and expose getters only, with no setters, so an upload is built once and then read. I'm also adding `toString` to both so an upload can be written straight to the log. The outer one includes the event list. I'm deliberately leaving the version list and each event's extra out of the printed text so the lines stay shorter.

Edge cases: nothing guards against null lists or strings. `toString` will just print "null", and callers that iterate `getEvents()` or `getVersionInfo()` must handle null or get an empty list from the builder. Whatever code turns the stored tracker rows into these objects still needs a look, to check it fills the event id and time as longs and passes the right type codes. A test should build an upload with a couple of events and versions. It should check that every getter returns what went into the constructor, that the outer `toString` contains the identity fields and the events, and that an event's `toString` shows its id, time, type, name and log line.